The PTZ start reply parser still depends on the videogo openapi classes (its response base class, PlayAPI's code parser and the videogo BaseException). The player is moving to the in-house EZ network layer, so this parser should parse the reply code through that layer.

Today PtzStartParser extends the videogo ApiResponse. Its parse returns null for a null body and otherwise hands the body to PlayAPI.parserCode, which is why parse declares BaseException alongside JSONException. I want the class to extend APIResponse from com.ez.network and compute the result itself as parseCode(body) == SUSCCEED. SUSCCEED is an odd name, but it is the constant to compare against. parse then needs only JSONException. I am not wrapping PlayAPI, because the aim is to drop the videogo openapi dependency entirely. CodeResponseParser gets the same rewrite, and callers switch to com.ez.network.BaseException.

The null-body path keeps returning null. The main edge case is a non-success code. Because parseCode declares no checked exception, this probably returns false rather than throwing a BaseException. The class comment and callers that catch the exception still need a look. Tests should cover three cases: a null body gives null, a success code gives true, and a failure code gives whatever result callers are settled to expect.